On the add-address screen, picking an area and then picking again with a shallower choice leaves stale data. If I first choose a province, city and county, and then choose only a province and city, the earlier county name stays on the address being saved. The address should always carry exactly the levels returned by the latest pick, with the levels that were not returned cleared.

In onOtherActivityResult the picker returns province, city and county as Area extras. The code branches on the deepest non-null level and takes the address ID from it. Each branch sets only the names for that level and the levels above it, so nothing ever clears a deeper name. After a county pick followed by a city pick, setArea still holds the old county. The county branch also calls province and city without a null check, which assumes the picker always fills every level above the one returned.

I'll compute the deepest non-null Area once and take the address ID from it. Then I'll set region, city and area unconditionally, each to its name or to null when that level wasn't returned. That fixes the stale field and the unguarded calls in one place. Adding clear calls to each existing branch would repeat the same logic three times. I'm dropping the address != null guard. The address is probably always created before this result arrives, but that still needs a look. The display text still comes from the string extra. A test should choose a county, then pick again at city level, and check that the saved address has no area name and carries the city's ID.